The user registration screen's binding class does not compile against the data binding adapters: it passes the accept-terms checkbox's empty listener cast to a type that the CompoundButtonBindingAdapter.setListeners call does not accept. The module should build again so the registration screen can run its checkbox two-way binding and the new Robolectric user-auth tests can run against the app.

In the block that runs when dirty flag 0x80 is set, FragmentUserRegistrationBindingImpl wires the create button's click listener, the text watchers for email, lastNames and name, and the checkbox listeners for chkAcceptTerms. The checkbox call passes null cast to CompoundButtonBindingAdapter.OnCheckedChanged as its first argument. The text watcher calls follow the pattern of nested callback interfaces on TextViewBindingAdapter, so the checkbox line probably copied that pattern. As far as I can tell, though, setListeners takes the framework's CompoundButton.OnCheckedChangeListener as its listener parameter, so the cast names a type the call cannot use and compilation fails. That blocks the whole module, including the new UserAuthTest.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener, keeping chkAcceptTermsandroidCheckedAttrChanged as the inverse-binding listener. I am not adding a custom adapter or dropping the call, because the two-way checked binding still needs that inverse listener registered. The text watcher lines already match their adapter, so they stay untouched, and so does the button listener. It is still worth a look whether any other binding class uses the same wrong cast for a CompoundButton. A test should show that the project compiles and that toggling the terms checkbox on the registration screen updates the bound field. Probably the registration flow in UserAuthTest covers the second part.